After a celebrity withdraws their whole balance, the payment screen shows a total of $ 0.00 and the "nothing found" message, and it hides the transaction list. The income records are still loaded and should still be visible. Right now the list's visibility depends only on whether the balance is above zero, so a full withdrawal makes the history look empty. The list should stay visible whenever records exist, whatever the balance. The nothing-found message should appear only when there is really nothing to list. The result should not depend on whether the balance or the income records arrive first.

In the balance callback, the fragment writes the formatted total into tvTotalBalance. It then shows rcvTransaction only when data > 0.00f, and probably hides it and shows nothingFound otherwise. The comment there even says that a zero balance hides the list though an income load filled it. The income callbacks work on their own. When record is non-empty, each of them builds a LinearLayoutManager and sets a CelebrityTransactionAdapter. When record is empty, it clears the adapter. The challenge load never touches visibility. The subscription load always sets the list visible, even with an empty record. After a challenge credit of 40 and a withdrawal of 40, the balance is exactly zero, so the list disappears while its adapter still holds the record.

These are two asynchronous responses, so I have to handle both orders. If the income records arrive first, the balance callback can look at the adapter that is already set. I keep the data > 0.00f test and also accept a non-zero item count on rcvTransaction's adapter. A null adapter counts as zero. An empty record list sets the adapter to null, so an empty load still falls through to the hidden state. If the balance arrives first and hides the list, a later income load that has records has to undo that. So the challenge load sets the list visible and nothingFound gone after it sets its adapter. The subscription load already makes the list visible, so it only needs to hide nothingFound. The third income load only hides nothingFound when its records are present. Whether that alone is enough for that path still needs a look at how its list visibility is set elsewhere.

I considered dropping the balance test and letting only the income loads decide visibility. The balance callback is what currently shows the nothing-found state, though, and removing it would change behaviour for accounts that have no records at all. Combining the balance with the item count is the smaller change. It keeps the existing "balance above zero shows the list" rule intact. I also update the comments that describe the old rule so they no longer claim the balance alone decides.

A test should pin down the full-withdrawal case. It seeds a challenge income of 40 and a debit withdrawal of 40, then opens the payment tab. It asserts that tvTotalBalance reads "$ 0.00" and that the adapter holds one item. It also asserts that rcvTransaction is VISIBLE and nothingFound is GONE. Separately, the withdraw screen's amount check parses with Integer.parseInt. It should refuse an overlong amount with the same "No sufficient balance available" toast instead of failing to parse. That belongs with this work, and the same test class can cover it.